When adding a new schedule, the default start time is wrong. It comes out as a date near the epoch instead of the current moment. Separately, the repeat choice is reset to the default whenever there is no end time or the end time is turned off. A repeat setting should only be cleared when both times are set and the end falls past the start's day. Otherwise users lose a repeat choice they legitimately made.

When scheduleInfo has no tips start datetime, the default start calendar is built from SystemClock.elapsedRealtime(). That value is milliseconds since boot, not a wall-clock timestamp, so handing it to DateUtils.calendarFromMillis gives a date near 1970. The fix is System.currentTimeMillis(), which is what calendarFromMillis expects. The other problem is the refresh logic for the time texts. It resets repeatText to Repeat[0] whenever isEndNotAfterStart() is false. The existing comment notes that this is also false while endCalendar is null, so having no end time wipes the repeat choice.

I want to keep isEndNotAfterStart's meaning and not change its null behaviour, because other callers probably rely on it and that still needs a look. So I gate the reset at this call site on startEnabled and endEnabled. I also rewrite the comment to match. One thing to check is whether endCalendar can be null while endEnabled is true. Tests should pin down three things: the default start is near the current time, repeat survives with end disabled, and repeat resets when both times are enabled and the end is past the start's day.